The Apps4You code is full of leftover raw-type casts: the app list is cast to a LinkedList before being iterated, items are cast to A4UApp on every access, and a result is cast to a raw List. These casts are noisy and fragile, and they hide type errors. The code should rely on the generic element type instead, with no change in behaviour.

In AppLoadTask, after removing the loading placeholder, the tracking loop iterates adapter.items through a cast to LinkedList<A4UApp>. That cast ties the code to one list implementation, and it fails at runtime if items ever becomes an ArrayList. The adapter's getItem and the click listener cast each element to A4UApp, and RecomUpdater casts its result to a raw List. Together these suggest that items is, or is being made, a properly typed generic list. The cleanest fix is to drop the casts and iterate adapter.items directly. Once that happens, the LinkedList import in this file is unused and can go.

The loop still skips entries flagged isLoadingItem and reports "DISPLAY" once for each real app, so behaviour stays the same. I should check that the declaration of items really carries the A4UApp type argument, because otherwise the cast-free for-each will not compile. A test should confirm that DISPLAY reports are sent once per non-placeholder app and none for the placeholder.